ImageLoader builds its LoaderWorker and each ImageRequest through extra constructors that take a meaningless byte argument and just forward to a private constructor. This indirection is confusing to read and maintain. Both classes should be constructible directly from ImageLoader with only the loader argument.

Right now ImageLoader creates its worker with new LoaderWorker(this, (byte) 0) and each request with new ImageRequest(this, (byte) 0). In both classes the real constructor taking just the loader is private. The package-private overload only adds an ignored byte parameter and calls this(loader). The byte does nothing, and the pattern hides that these classes are meant to be built by ImageLoader.

The simplest fix is to make the single-argument constructors package-private and delete the byte overloads. Then ImageLoader calls new LoaderWorker(this) and new ImageRequest(this). I could keep the private constructor and add a plain package-private one that forwards, but that keeps the pointless layering. Behaviour doesn't change: loader is still assigned, and url and callback are still set after construction. Any other caller that passes the byte argument, in other files or tests, probably needs the same update, so I should search for it. A test only needs to confirm that a load request still reaches the worker and fires its callback.